The splash screen starts a timer that opens the main screen after about three seconds. If the user backs out during the wait, the main screen still pops up anyway. If the screen is rotated, the main screen can open twice. The main screen should open exactly once, and only from the splash that is still showing.

Right now onCreate starts a LogoTimerThread and keeps no reference to it. Nothing can stop it once it is running. A splash left with back still lets its thread wake up and start MainActivity. Rotation creates a new instance with its own thread, while the old one keeps running, so there are two launches. The fix is to keep the thread in a field and interrupt it in onDestroy. Each new instance then owns only its own timer. I'm leaving the field package-visible so tests can join on it. This probably depends on LogoTimerThread treating an interrupt during its sleep as "do nothing" and not going on to launch. That still needs a look.

For tests, I'll swap the sleep-and-poll loop for joining on the timer. Then I'll assert that at least three seconds passed, the splash is finishing and MainActivity was started. A second test recreates the controller, joins both the old and new timers, and checks that exactly one MainActivity start was recorded.